The app recommendation card fills its list of recommended app components bit by bit on the io thread while icons load, and the UI thread can read that same list at any moment, for example on a click. A click can hit a half-filled list, or the list can be changed while it is being read. Readers should only ever see the list as a whole, never a partial one.

Right now getAppIcons runs on the io thread and appends each resolved ComponentName straight into mRecommandApps as it walks the package names. The method is synchronized, but the list is cleared outside it on the calling thread and read by click handling on the UI thread. So a reader can see a list with only some entries, get an index that doesn't yet match the icon slots, or read while the io thread is adding to it. The root cause is that the shared list is mutated in place across threads.

Rather than wrapping every access in locks or switching to a concurrent list type, I build the components in a local list alongside the local icons list and publish it with one reference assignment at the end. Entries and icons then line up by position, and readers see either the old list or the complete new one. mRecommandApps must be non-final for this, and I should check whether it needs to be volatile for cross-thread visibility. The comment near the clear should say "replaced" instead of "refilled". A test should check that a click while icons load never sees a partial list, and that entries match icon order once loading finishes.